The bottom-sheet content that shows login and OTP errors does not line up with the current UI layer. It declares its top-start alignment with a repository-side type instead of Compose's own alignment type. It also calls an error-sheet widget that the shared view bindings do not provide under that name. The error sheet should render through the shared empty-state style widget: the rejected icon, the error summary and detail, and an "understand" button. Each button must keep its current dismiss behaviour. Until this is fixed, the error path cannot be built or shown.

In `drawContent`, the local `topStart` is declared as `app.repository.ContentAlignment`, but its value comes from `androidx.compose.ui.Alignment.Companion.getTopStart()`, which yields a Compose `Alignment`. That is a type mismatch. The file already imports `androidx.compose.ui.Alignment`, so the right fix is to declare the variable with that type and drop the `ContentAlignment` import. Wrapping or converting the value would only move the mismatch somewhere else.

The two error branches, `LoginError` in mode 0 and `ErrorResult` in mode 1, both call `ViewBindings.ErrorSheet`. The layout they want is icon, title, body and one button, which matches the existing `ViewBindings.EmptyState` composable. Other composables are also being pointed at `ViewBindings` entry points, such as the expansion panels moving to `selectField`. So I retarget these calls instead of adding an `ErrorSheet` alias to the bindings, which would leave two names for one widget. I keep every argument exactly as it is:
- `R.drawable.ic_rejected` as the icon.
- The summary and detail from `errorDictionary`, or the `Pair`'s first and second values.
- The `title_button_understand` string.
- `CoroutineStarter` with mode 0 or mode 1, so dismiss still launches `HideErrorSheetTask` or `SessionClearLambda`.
- The trailing nulls, `composerImpl2`, the two zeros and the `2000` mask.

One thing still needs a look: the `EmptyState` parameter order and its default-mask layout. The `2000` mask only works if `EmptyState` leaves the same optional slots defaulted. If its signature differs, the nulls would land on the wrong parameters, or defaults would be skipped. I probably also need to check any other callers of `ErrorSheet`.

The composition bookkeeping stays as it is. The group and node calls that close, in reverse order, what was opened above must still match in count. Swapping the widget call should not change that, because it sits inside the same conditional and the `endReplaceableGroup` calls follow unchanged.

A test should render the sheet with a `LoginError` and with an `ErrorResult`. It should check that the icon, the title and body text, and the "understand" label appear. Tapping the button should trigger the mode-0 hide path in the first case and the mode-1 session-clear path in the second. When the state is neither error type, nothing should be drawn.